The wishlist pager pages ignore most of the list's display settings. They get only the currency symbol, card style and digit grouping, and rebuild everything else at defaults. Each filter page's cards should follow the same full display settings the list itself uses.

Today WishlistPagerParts.wishlistPage takes a currency string, a CardStyleType and a grouping flag. From those it builds its own HomeSettingsViewModel, with the other fields null and a hard-coded flag mask. Its comment says this copies what WishlistState.toDisplayState() does, but only for the values it is given, so every other display setting falls back to its default. Both callers, VirtualRenewalScreens' pager page and ScreenComposables' page, pass those three fields from state. I'll change the signature to take the HomeSettingsViewModel itself and have both callers pass state.toDisplayState(). That keeps one source of truth and avoids guessing defaults. Adding more scalar parameters would only push the drift further along.

Both call sites need the new argument order: settings in the third position, and the card-style and grouping arguments dropped before the composer. In the same sweep, ScreenComposables' nested EventCollector wrapper for WishlistEventsEffect is being merged into the shared EventCollector class, so that needs checking too. A test should confirm that a page's cards render with settings that aren't currency, style or grouping, exactly as toDisplayState() produces them. It should also check the case where cardStyleType is null.